On the friend screen, tapping search again with the same name always sends a new request, even when that name's results are already shown. The search should send a request only for a new name, or when the earlier results or the friend list adapter are missing. An empty box should still show "Khong co ket qua". The listener also has to use the friend screen's current accessors.

Today the click listener reads the text box, shows "Khong co ket qua" on empty input, and otherwise tries to skip repeated searches. It compares the stored last query with the new text using ==. The new text comes fresh from getText().toString(), so the two are different objects and the check almost never matches. The request is then sent every time. Inside that branch, the test for the stored query differing from the new one can never be true once == has matched, so it only confuses the logic. I'll compare with equals and drop that dead clause. A repeated name then goes out again only when getSearchResults or getFriendListPresenter is null. Otherwise it is skipped, as the comment says. Any new name is recorded with setSearchName before the request is posted.

FriendListActivity now holds this state as searchName, emptyView and friendListPresenter. So the listener needs getFriendNameEdit, getEmptyView, getSearchName and setSearchName, and StringUtil.isEmpty for the empty check. I still need to confirm those accessors and that helper exist.

A test should check four things. The same name searched twice with results loaded sends one request. The same name after the results or adapter are cleared sends again. A different name sends and is stored. Empty input only sets the empty-view text.